Our callback-holding composable and click-action classes type their callbacks and return values with an unclear alias, `aq.r`, instead of Kotlin's own unit type. It makes signatures like `Function1<InterestCategory, r>` hard to read. It also ties these classes to a dependency that says nothing about intent, and it blocks interop with code expecting `kotlin.Unit`. Callbacks and lambda returns across the UI layer should use `kotlin.Unit` directly. Their behaviour must stay unchanged.

InterestHeaderItem stores an `onSelect` callback typed `Function1<InterestCategory, r>`. It casts the constructor argument to that type, copies it into a local `select` inside the composable body, and ends `invoke` by returning `r.a`. The odd `aq.r` type is plainly acting as the unit type: every `invoke` returns its singleton and every callback is declared to produce it. So the fix is to use `kotlin.Unit` and `Unit.INSTANCE` everywhere the alias appears: the import, the field, the constructor parameter and cast, the local `select`, and the final return. I'm not wrapping or adapting the alias. A shim would leave the confusing name in place. Because the generic types are erased at runtime, the change should not affect behaviour, as long as callers already hand in lambdas that return the real unit value.

The same swap has to happen in every class that passes these callbacks around: ClearSelectionAction, SelectItemAction, InterestGridItem, SelectItemCallback, ItemClickAction, ListItemContent, SelectUserAction and AlvoRiaScreen. Otherwise the generic signatures stop lining up at the call sites. In InterestGridItem the class still implements an interface called `r`, so there I'll fully qualify `kotlin.Unit` rather than importing it. Whether anything else still relies on `aq.r` needs a look. A test should invoke the header's clear action and check that `onSelect` receives null and that `invoke` returns `Unit.INSTANCE`.